In the video list, ticking the favourite box on a row is not reliable. When a row scrolls off screen and its view is reused, binding can fire the old row's toggle, which sends a favourite request the user never made. The rebound row can also show the wrong tick. Favourites should stay ticked on screen and on the server while the list is scrolled.

Today the adapter's bind calls setChecked on the collect box while the listener from the row the holder last showed is still attached. On reuse, any change in checked state fires that listener, and it sends an add-or-delete favourite request for the old row's newsid. The request carries no checked state, so the stray call flips the server's favourite back. Also, a successful toggle never updates data.iscollect, so a rebound row reverts to the stale value. My fix is to clear the listener before setChecked and, on a successful response, record isChecked into data.iscollect. I would rather do this than guard with a "binding" flag, because clearing the listener is the usual pattern and needs no extra state.

The test should first wait for the un-collect toast, not just poll the server. It then ticks two rows and scrolls row by row to position 12 and back. After that, both must be favourites on the server and both boxes must still be checked.